The profile settings click listener is hard to read and maintain. Its null checks, navigation-controller lookups and JSON adapter all go through helpers and types with short, unclear names. A reader cannot tell at a glance that a call is a parameter null check, that another returns the fragment's navigation controller, or what kind of adapter serializes the notification-settings args. I want the listener to refer to the well-known Kotlin, AndroidX Navigation and Moshi APIs by their real names. Every row should behave exactly as it does today. The same cleanup is being applied across the other click listeners and fragments.

Today every branch of `ProfileSettingsClickListener.onClick` starts the same way. It reads `ProfileSettingsFragment.DEFAULT_STATE` into an unused local, copies `this.fragment` into a local, and passes that local to `bp.a_2.y` with the message "this$0". Results of `requireContext()` and `getString(...)` go through `bp.a_2.x` with messages such as "requireContext(...)". Navigation goes through `rm.a_2.V(fragment)`, whose result is typed `i4.o_2`. That result is handed to `c_2.s1` for plain navigation, or to `c_2.t1` together with a bundle. In modes 4 to 6 the args are serialized through an adapter typed `to.t_2`, which comes from `AppUtils.apiClient.a(PropertyNotificationSettingsArgs.class)`.

None of this is wrong in behaviour. The trouble is that the names say nothing. `y` is a parameter null check, `x` is a null check on a returned value, `V` looks up the fragment's `NavController`, and `t_2` is a Moshi `JsonAdapter`. The sibling listeners get the same mapping: `TenantDashboardClickListener`, `FenteNiaClickListener` and `CommunityChannelFeedFragment` use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `FragmentKt.findNavController`, `NavController`, `JsonAdapter` and `CollectionsKt`. So I follow that mapping here rather than inventing local wrapper methods.

I considered going further. The code invites it: cases 4, 5 and 6 differ only in the key string passed to `PropertyNotificationSettingsArgs`, and cases 1 and 2 repeat the same staff check. I am not folding either into a helper now. This pass is a name substitution that should be easy to review against the old code. Restructuring the branches at the same time would make it much harder to confirm that nothing moved. I am also leaving `c_2.s1` and `c_2.t1` as they are, even though their names are just as unclear. Their targets need a separate look before I rename them.

The edge cases are about keeping behaviour exact. The message strings must stay identical: "this$0", "requireContext(...)" and "getString(...)". Each `y` must become the parameter check and each `x` the expression-value check, never the other way round. I also need to keep the ordering that the comments call out. Case 3 dispatches the "Move-in checklist clicked" analytics before navigating, while the default branch navigates to `propertyListingComposeFragment` first and dispatches afterwards. The staff rule in cases 1 and 2 must still show the permission-denied toast only for staff users who are not master staff.

Four new imports are needed: `JsonAdapter`, `NavController`, `Intrinsics` and `FragmentKt`. I should confirm that the declared return type of `AppUtils.apiClient.a` really is compatible with a raw `JsonAdapter`, and that `c_2.s1` and `c_2.t1` accept a `NavController` parameter. If either does not line up, the file will not compile. Other files in this sweep need the same treatment, and any remaining references to the old names elsewhere probably still need a look.

A test should pin down the observable behaviour per mode. Mode 0 triggers the back-press dispatcher. Modes 1 and 2 navigate for non-staff and master-staff users and toast otherwise. Mode 3 and the default branch navigate to their stated destinations with analytics in their respective orders. For modes 4 to 6, the test should check that the bundle holds, under `getKey()`, the JSON for args built with "move_out", "rent_reminder" and "online_payment" respectively, and that navigation targets `propertyNotificationSettingFragment`. The same assertions should pass before and after the rename.